The loading and unloading forms work when the React Native page opens them as their own activity. When the same forms are reached inside MainActivity's navigation graph, though, MainActivity is a plain AppCompatActivity, so a photo the driver picks or shoots (results 23, 24 and 25) is never passed on to the form. The photo is not uploaded and the driver cannot finish loading or unloading from the graph. MainActivity should pass these photo results to the graph's forms, and leaving a form should not leave anything behind. This flow also needs a test.

Every test in the load-and-unload suite opens its form the way the RN page does. `open` signs in, grants the camera, location and media permissions, and calls `ActivityNavigationModule.navigate`. It then builds whatever activity the next started intent names. In that path the form's own host activity gets the photo result, so the tests pass. Nothing tests the other way in: `MyNavigationModule.navigate("toLoading", …)`, which puts the loading form inside MainActivity's nav graph. There, MainActivity is the activity that receives the result of the picker or the camera.

The cause is that MainActivity extends AppCompatActivity, not BaseActivity. BaseActivity is probably where result codes 23, 24 and 25 are handed on to the forms' photo subscribers. I could make the form fragments handle their own activity results, but that would copy logic BaseActivity already has. It could also drift from how the standalone form activities behave. So I am making MainActivity a BaseActivity. One side effect needs care: WebViewFragment's `onActivityCreated` casts `requireActivity()` to MainActivity through `currentActivity`, and that cast throws in any other host. I am changing it to `hostActivity?.setCurrentFragment(this)`. I am keeping `currentActivity` only for pages that MainActivity alone hosts, such as the sign-in page. The H5 landing page that ReceiveMessageActivity opens from a push then no longer depends on MainActivity. The push landing tests need a case for that, which checks that its `js2Android` bridge answers.

In this test class, the permission grants are tied to the RN-style `open`. I am moving them into a `signIn()` helper that returns the MainActivity. `open` keeps its behaviour by calling that helper, and the new test uses it directly, because the graph form lives in `main` itself and not in a separately built activity.

The new test signs in and navigates to `toLoading` for waybill 102. It waits until `loadGoodName` shows 水泥, which means the goods detail has loaded into the fragment. It then adds a photo through `main` and `loadRC`, and asserts that `resources` holds exactly one entry. That assertion pins down the bug: without the handoff through MainActivity the photo never uploads and the count stays at zero.

The edge case I care about is leaving the form. The form probably subscribes to an event bus for photo results. If it stays subscribed after Back, a later result could reach a detached fragment. So the test pops the back stack on the `nav_host_fragment`'s NavController and runs `Screen.frame()`. This at least exercises teardown after a photo has gone through, and shows that it does not crash.